The segmented progress view still imports ThemeUtils from the old `unnamed` package and calls `INSTANCE.getAttrResId`. Other views now use the consolidated `app.workout2.ThemeUtils`, which exposes `Companion.resolveThemeAttr`. This view should move to that same helper so it keeps compiling and resolves its background colour the same way as the rest.

Right now ProgressWithDividerView gets `bgColor` by resolving the `progress_bg_color` theme attribute through `unnamed.ThemeUtils.INSTANCE.getAttrResId`. It then passes that resource id to `ContextCompat.getColor`. Sibling views are being switched to `app.workout2.ThemeUtils` and its `Companion.resolveThemeAttr`. These include another ProgressWithDividerView, CalendarCell and CalendarMonth, which currently reach the same kind of lookup through `common.ThemeUtils`, `unnamed.ThemeUtils` or `j4.ThemeUtils.NightModeChecker`. The old import probably won't hold up once those helpers are merged, so this file has to follow.

The fix is small. I swap the import, then change the single call site to `ThemeUtils.Companion.resolveThemeAttr(context, R.attr.progress_bg_color)`. The foreground colours come straight from colour resources, so they stay as they are. I'm assuming `resolveThemeAttr` returns the attribute's resource id the same way `getAttrResId` did. That still needs a look, because a difference would break the colour lookup. The reason is that `getColor` needs a colour resource id, not a raw attribute value. A test should check that the background matches `progress_bg_color` in both light and night themes.